Fragments that implement IFragment but do not extend BaseFragment or BaseDialogFragment never get their ButterKnife annotations wired up. Their @BindView fields stay null and their @OnClick handlers never fire, so buttons silently do nothing. The same gap exists on the activity side for screens whose content comes from a view-binding layout rather than a layout id. Every IFragment fragment should have its views bound while its view exists and unbound when the view is destroyed, so annotated clicks work no matter which base class the fragment uses.

The FragmentLifecycle callbacks are registered on every FragmentActivity. For FragmentLifecycleable fragments they push FragmentEvents, and for IFragment fragments they handle the presenter (kept in a WeakHashMap) and EventBus registration. They never touch ButterKnife. BaseFragment and BaseDialogFragment probably bind their own views, which is why those work. Any other IFragment implementation is never bound, so its annotated views and click handlers stay inert. On the activity side, BaseActivity only binds when the layout id is non-zero. That leaves screens like CreateDiscloseActivity, whose content comes from initViewBindingView, with dead @OnClick buttons. I'm dropping that condition in BaseActivity as part of the same work.

In onFragmentViewCreated I'll bind the fragment against the view it was given, skipping BaseFragment and BaseDialogFragment so nothing is bound twice. I'll store the Unbinder in a second WeakHashMap, mirroring how presenters are kept, so a fragment that is gone doesn't pin its binding. In onFragmentViewDestroyed I'll remove the Unbinder from the map and unbind it. Removing it also matters for fragments that recreate their views: the next onFragmentViewCreated puts a fresh entry, and the stale one is never unbound twice, which is good because unbind throws "Bindings already cleared." on a second call. A fragment with no annotations probably just gets an empty unbinder, but I still need to check that. Binding here also needs ButterKnife's generated binding classes to exist for those fragments.

For the activity side, the disclosure screen test should now tap ll_commit_layout with a blank required item. It should then expect the "基础信息未补充完整" toast and no request to the save/info endpoint. That proves the @OnClick handler is wired through the view-binding layout. A fragment-side test would check that a plain IFragment's annotated click fires, and that unbinding happens exactly once on view destruction.